The key handlers in this form check raw numeric key codes such as 10, 112, 114, 115, 116 and 122. Anyone reading them has to remember that 10 means Enter or that 116 means F5 before they can tell which shortcut does what. This is the same cleanup that is going on across the other dialogs. The handlers should state the key they respond to by name, so the Enter, F1, F3, F4, F5 and F11 shortcuts can be read and checked at a glance. Every shortcut must keep doing exactly what it does today.

Every key handler in this form compares evt.getKeyCode() against integer literals. Enter is 10 in txtDiasKeyPressed, txtCodClienteKeyPressed, txtFechainicialKeyPressed, txtFechafinalKeyPressed and txtChasisKeyPressed. F1 is 112 in tablaKeyPressed, where it opens FormDetalleventaNew for the chassis in the selected row. F3 is 114 in txtCodClienteKeyPressed, where it clicks btnVercli. botonGen maps 114, 116, 115 and 122 to btnVercli, btnExtracto, btnImprimir and btnSalir. The behaviour works, but nothing in the code says which physical key each number is. A mistyped literal would go unnoticed, as would a wrong label on a button.

I will replace each literal with the matching KeyEvent constant. The values are 10 for VK_ENTER, 112 for VK_F1, 114 for VK_F3, 115 for VK_F4, 116 for VK_F5 and 122 for VK_F11. The values are identical, so no behaviour changes. The code compares getKeyCode() exactly as it does now, and I keep the handlers' structure untouched, including botonGen being called after the Enter check in the two date handlers.

I could also move these shortcuts to InputMap/ActionMap key bindings, or pull them into a shared table. The code itself hints at that, because botonGen already centralises the function keys. But that would change focus semantics. Today a shortcut only fires when a component whose key listener handles it has focus, and a rewrite would bring in risk for what is meant as a readability change. Named constants are the smallest step that matches what the other dialogs are getting. KeyEvent is already referenced as the parameter type here, so the import is probably present, but I should confirm it rather than assume.

Testing should pin the mapping down. Synthetic KeyEvents with VK_ENTER, VK_F1, VK_F3, VK_F4, VK_F5 and VK_F11 should reach the same actions as before: busCuota, moving focus to txtFechafinal, jButtonBuscar, btnVercli, btnExtracto, btnImprimir and btnSalir. Other keys, such as F2, should do nothing in this form. A grep for remaining bare numeric key codes in this file is also worth running, since other handlers may still use literals.